Many `UserApi` methods have names that don't match what they query or change. For example, `fetchNotificationSettings` returns the personal data export and `fetchPaymentHistory` returns notification preferences. This misleads everyone who calls them. Each method should be named for what it actually does, and every caller and test should follow.

Right now `UserApi.fetchNotificationSettings()` runs the `AccountData` query and returns `accountSettings.personalDataExport`. The name points readers at the wrong thing, so this test checks a READY export through a method that sounds like notification settings. Several other methods have the same problem. `fetchPaymentHistory` reads notification preferences, `fetchSubscriptions` reads content metering, `fetchLearningStats` reads the sound-effects flag, `updateEmail` sets or changes the password, and `uploadAvatar` sets a notification preference. I will rename each method after the query or mutation it wraps, for example `fetchPersonalDataExport`, `fetchNotificationPreferences` and `updatePassword`, and leave the bodies untouched.

Adding correctly named aliases and keeping the old names would leave the misleading names around, so a straight rename is cleaner. Every call site has to follow, including `DataExportViewModel`, `AccountManager`, `ContentAccessManager`, the flow refs and the notification tests. Any callers I haven't found yet still need a search. This test should keep asserting that the fetched export is READY and that its finish date formats in the phone's time zone, now through `fetchPersonalDataExport()`. Behaviour should be identical.